The app update screen's view model is out of step with the rest of the update flow. The activity now reads the screen texts under new names, drives everything through the view model's effect stream, and expects the update button to open a link. The view model still uses the old base class shape, old state names, old config fields and a generic "open store" effect. The update button should open the target URL given in the app update feature configuration, so each configuration can decide where users go. Configured texts should still fall back to the bundled strings when they are absent.

Right now `AppUpdateViewModel` extends `BaseViewModel<State, Event, Effect>` and overrides `onEvent`. It starts from an `INITIAL_STATE` with `title`, `text` and `updateButton`, each a `FallbackStringResource` over a bundled string. It sends `Effect.LaunchInAppUpdate` whenever `appUpdateInfo` emits a non-null value, and it calls `checkForUpdate()` on the repository. For each config it builds the texts from `l10n.get(config.titleKey)` and the other key fields. `Event.OnUpdateSelect` only sends `Effect.OpenStore`, so the view model never says which store page to open.

The cause is drift between this view model and the code around it. The activity now collects `viewModel.effect` and handles `TriggerInAppUpdate`, `LaunchIntentForUri` and `RestartApp`. It reads `headerText`, `bodyText` and `buttonText` through `getText()` and calls `viewModel.onEvent(...)` directly. `ConsentViewModel` shows the base class now takes only state and effect type parameters, with `onEvent` as an ordinary public function. The repository entry point is probably `initialize()` now. The config probably exposes nullable `headlineText`, `bodyText`, `actionText` and an `externalTargetUrl` instead of key fields, and `OGL10n` probably offers `resolve`. These still need a check before I rely on them.

I resolve the link in the view model rather than in the activity. When `OnUpdateSelect` arrives, I take `featureConfig.first()` inside the launched coroutine, parse `externalTargetUrl` with `Uri.parse`, and emit `LaunchIntentForUri`. The activity then only turns the URI into an `ACTION_VIEW` intent. I could copy the URL into state during `applyFeatureConfig` instead. But the URL is never displayed, so reading the latest config at click time keeps the state limited to what the screen renders. The in-app update path keeps the same trigger; only the effect is renamed to `TriggerInAppUpdate` and sent with `triggerEffect`.

For the texts, each nullable config value goes through `?.let { l10n.resolve(it) }`. A missing value gives null, and `FallbackStringResource` falls back to the same bundled string as the initial state. Later configs still replace all three texts. `first()` suspends until the config flow emits, but that only delays the click's effect inside its own coroutine. I still need to look at what happens when `externalTargetUrl` is empty or nothing can handle the intent, since the activity calls `startActivity` directly. `appUpdateInfo` can emit non-null more than once, and each emission triggers the in-app update again, as before.

Besides this file, the contract must carry the renamed state fields and the new effects, the repository must expose `initialize`, and the config must carry the new fields. Tests should check that the initial state holds the three fallback resources. A config with null texts should keep those fallbacks, and one with values should use the resolved text. `OnUpdateSelect` should emit `LaunchIntentForUri` with the parsed configured URL. A non-null update info should emit `TriggerInAppUpdate`, and `initialize` should be called once at startup.